When someone signs up through Google or Facebook with an account that has no profile picture, the seeker registration prefill still tries to download a profile image from the empty URL. Registration should work cleanly for social accounts without a photo, and the new account should end up with no picture.

In the seeker registration prefill, I read the "profile" preference into targetUrl. Then I always call CommonUtils.downloadProfileImage with it and wrap the result in a new File for profileImageFile, whether or not the URL is empty. Hiding headingText is already guarded by !targetUrl.isEmpty(). So a social account without a picture still triggers a download from an empty URL and leaves profileImageFile set to something. That is probably what would get uploaded as the avatar. I want to move the download inside the same empty check, so profileImageFile keeps its default when there is no URL. I'll keep the loadUserImage call where it is and update the comment.

RegisterActivity has the same pattern with photoFile and needs the same guard. A test should run a Google sign-in whose photo URL is empty, complete the sign-up form, and check that the backend user's profile_pic_url is empty. The test setup probably also needs to grant the storage and camera permissions that the Dexter requests ask for.